ReceiptViewModel is part of the SDK's public surface even though SDK consumers have no reason to use it. Its receipt state is still written with older field names (recipientDetails, receiptFields) that no longer match the renamed receipt state. The view model should be internal to the SDK and should populate the current state fields, so the receipt keeps showing the same data.

Other view models in the SDK, such as MobileWalletDetailsViewModel, are moving to internal and switching to renamed state and model properties. ReceiptViewModel is still public, and its state update still sets recipientDetails and receiptFields. The receipt state probably now calls these recipient and additionalFields, so those assignments have to follow the rename. Making the class internal should be fine as long as nothing outside the module refers to it. The injection setup and any fragment that gets it still need a look to be sure they sit in the same module.

The behaviour should stay exactly as it is. location still receives every transfer field. The filtered list still drops PAYER_CITY, PAYER, PAYER_LOCATION and PAYER_STATE_PROVINCE, and only when the transfer method is CASH_PICKUP. I'll keep that condition unchanged and rename only the property it is assigned to. I'll also update the comment, which names the field, so it reads additionalFields. A test should check two things: for CASH_PICKUP, additionalFields excludes those four ids while location keeps them; for any other method, both lists equal the full field list.